The shared app context holds the object that carries viewport and camera data: near-plane depth, frustum bounds (targetX, targetY, targetAngleX, targetAngleY), screen width and height, and the cursor. It is exposed under the name `debugState`, so every renderer, menu, message view and touch handler reads real layout values through a field that claims to be debug-only. That is misleading and invites someone to strip or gate it as debug code. The field should be called `sceneState`, to match its type, in every place that reads it. Rendering and input behaviour must stay exactly the same.

Right now the spinner wheel reads everything it needs for geometry from `ctx.debugState`. In `prepare` the frustum width comes from targetX minus targetY, and the depth feeds the edge-offset and mid-radius math. Screen width and height give the pixel scale and the touch bounds. In `draw`, and where each item is drawn, depth sets the z translation. None of this is debugging. It is the scene's camera and viewport, and its type is already `SceneState`: the renderer calls `SceneState.log`, and `initLogger` is reached through the same object.

The name is the whole problem. A field called `debugState` that layout cannot work without is a trap. Anyone tidying up debug paths could reasonably think it is optional, and anyone reading the wheel math has to stop and work out why a debug object defines the frustum. Renaming it to `sceneState` makes the name match the type and what the field actually does.

I'm renaming instead of adding a second alias field or a getter. An alias would leave two names for one object and keep the misleading one alive. A getter would change how call sites read without fixing the field name. This is a mechanical rename of the field on the app context and every read of it. The wheel code reads the same fields in the same order, and the trigonometry, the 0.7 and 0.1 factors and the pixel rounding all stay as they are. I won't touch the arithmetic, even the odd nested `Math.PI - (Math.PI - atan(...))` expression. Cleaning that up belongs in a separate change, where any difference could be measured.

Other files need the same rename. The renderer passes the object to ChessGame and to the menu and colour-picker constructors, and turns on logging through it. DismissMessage and MessageView read depth, frustum bounds and screen size from it. TouchController calls `updateCursor` on it and divides by its `screenWidth` to apply the 10%-of-width tap threshold. The declaration on the activity/app context has to change too, and probably there are other readers in menu and game code. I'll let the compiler find any leftover `debugState` references rather than trust a text search. Reflection or string-based access seems unlikely here, but it still needs a look.

There are no edge cases in behaviour, because values and timing don't change. The risks are a missed reference, which fails the build, and a local variable or parameter elsewhere that happens to be named `sceneState` and shadows the field. That second one I'll check for by hand. The debug logger toggle in the renderer should still work, since it only calls `initLogger` on the renamed field.

A test should pin down that the wheel's computed `scale` and touch bounds for a given screen size and depth are unchanged. For example, a 1080-wide screen should still give a scale of about 244 px per item. The MessageView depths should also come out the same: near 1 with a view 2 wide should give landDepth -2. Beyond that, a full build plus a check that no `debugState` identifier is left covers the rename.